On the lesson booking screen, the time panel's "다음" button becomes enabled along with the apply button, but tapping it does nothing. A user who picks a lesson and taps 다음 gets stuck. It should hold the picked lesson, just as the apply button does.

In BookLessonActivity's setup, applyBookingBtn starts disabled and grey and is wired to BookLessonClickListener(this, 2). bookPreBtn gets action 3, and the swipe refresh gets its own listener. The time panel's bookNextBtn is enabled together with the apply button, but it never gets a click listener, so tapping it is a dead end. The simplest fix is to give bookNextBtn the same BookLessonClickListener(this, 2). That way both buttons run the one existing hold path, and I avoid a second action code or copied logic. The bay screen, BookActivity, needs the same wiring with TimeSlotHandler(this, 2), so the two flows stay consistent.

Action 2 probably reads the checked lesson from state the listener already uses. If no lesson is checked, it should behave exactly as the apply button does. BookLessonTest should tap bookNextBtn after checking the first row's cancelLayout and then wait for reservationList to reach size 1, which confirms that 다음 holds the lesson.